The logging helpers in RWDLog (i, d, w and e) name their first parameter "type", but it is the Android log tag passed on to printLog, and the Javadoc also calls it a type. That misleads callers about what to pass. The parameter and its documentation should say "tag", as Android's Log does, so the helper's signatures read plainly. Behaviour must not change.

Each of RWDLog's four level methods takes (String type, String msg). It returns early when msg is null and replaces a null type with the class's TAG constant. It then calls printLog with Log.INFO, DEBUG, WARN or ERROR, passing type as the tag. So the value is a tag in every sense, and "type" only confuses readers, who might guess it means the log level. I'm renaming the parameter to tag in all four methods, updating the null check, the fallback assignment and the printLog argument to match, and rewording the Javadoc to say a null tag falls back to the class name.

I'm keeping the existing local-reassignment style for the fallback rather than restructuring. The goal is naming clarity, not a refactor. Java parameter names are not part of the call signature, so no call sites need to change. This fits a wider naming pass nearby: the connection code's "verifier" becomes "secretKey", and a misnamed bannerRequest in the icon view becomes iconRequest. A test only needs to confirm that behaviour holds: a null msg logs nothing, and a null tag logs under TAG at the right level.